The URL connection opener follows redirects with no limit. A server that keeps redirecting, whether in a loop or along an endless chain, makes openConnection recurse without end. Each hop opens a new connection, and the call can run until the stack overflows. Redirect following should stop after a fixed number of hops, and the caller should get the last connection back instead of a failure.

Right now openConnection reads the Location header of a 3xx response. If it is non-empty and CacheParamsFormatter.isValidRedirect accepts it, the method closes the current connection through e_2.m and calls itself with the new URL. Nothing counts the hops, so any cycle of valid redirects recurses forever. The simplest fix is a count passed along the recursion. I'll add a defaulted `redirects` parameter, starting at 0, so existing callers don't change. The guard becomes `redirects < 20`, and each recursive call passes `redirects + 1`. The first call is hop 0, which allows 20 followed redirects. The 21st 3xx is returned as is, the same way the code already handles a missing or empty Location. I'll update the KDoc and the inline comment to say so. I'm not throwing an exception, because the current contract already hands back a raw 3xx connection in the fall-through case.

Other callers may pass the new parameter, and I should check them. A test should serve a redirect loop and assert that the call returns a 3xx connection after exactly 20 follows. It should also check that a chain of 20 or fewer redirects still reaches the final 200.